When the server regenerates its datasource definition (mssql-ds.xml), the existing file is deleted up front, before the template is chosen and the XML is built. If anything fails along the way, the deployment is left with no datasource file at all. Failed file copies are only logged, so setup carries on as though it worked. The output is also written through a platform-default character writer, so the encoding on disk may not match what the XML claims. Configuration should fail loudly and should not destroy a working definition needlessly.

Right now the configuration routine computes the target mssql-ds.xml in the deploy folder and deletes it immediately, if it exists. Only after that does it pick the template and the ears for the configured DBMS and assemble the document. Any exception in that stretch leaves the deploy folder without a datasource definition. The copy helper catches IOException from Files.copy, logs a warning, and returns normally. Callers deploying the ears or jms files therefore keep going on a half-copied tree. The final write wraps a FileWriter, which uses the platform default charset, while dom4j's XMLWriter declares an encoding in the header.

I'll move the delete so it happens just before the write, once the document exists. The window where no file exists then shrinks to the write itself. Writing to a temp file and renaming would be stronger, but moving the delete is the minimal change that matches the existing flow. In the copy helper I keep the warning and rethrow as UncheckedIOException, so the method signature stays the same and every caller stops. Whoever invokes this probably needs checking to see how an unchecked exception surfaces. For the write I give XMLWriter a FileOutputStream, so it encodes the bytes itself according to OutputFormat. I close the stream in a finally block so the file handle is released even if writing fails.

Tests should pin down three things. A failure while building the document must leave a pre-existing mssql-ds.xml untouched. A failing copy must throw instead of returning. The written file's bytes must match its declared encoding when it contains non-ASCII characters.